The email sign-up's media picker offers both "Gallery" and "Camera", but only the gallery path is covered by the job tests. The tests cover picking a photo, and refusing storage permission so that no gallery opens. Nothing checks that choosing Camera asks for its permissions, hands a camera app a file to write into, and then shows the shot photo. I want a test for this, so that a regression in the camera flow is caught the way gallery regressions already are. The camera path is how many users add their first photo.

The picker tests open the picker on EmailLoginActivity, answer the permission request, and inspect the activity started for a result. For the gallery, that is request code 2102, and on refusal nothing is started. I want the same shape for "Camera". I open the picker with "Camera", grant the permission request that comes with code 2103, and then expect an ACTION_IMAGE_CAPTURE request with code 2104. I should still confirm those two codes against the activity before relying on them.

Two things in Robolectric get in the way. First, the app probably checks that some activity resolves ACTION_IMAGE_CAPTURE before launching the camera. An empty package manager would stop the flow, so I register a ResolveInfo with a made-up camera package through the shadow package manager. Second, the capture intent carries EXTRA_OUTPUT. On the way out, and for apps targeting below R, the framework's media store turns a file Uri into its own by calling the media store provider's scan_file method. Robolectric has no media store, so that call fails.

I could try to stub the framework internals, or change the app so it skips the conversion. I'd rather not touch production code for a test. Registering a minimal ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is enough. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given. Every other override except onCreate returns null or 0, because nothing else is expected to reach it. I'll give it a comment saying that it only answers scan_file.

To act as the camera app, I read the EXTRA_OUTPUT Uri from the started intent and use its path as a File. I copy the photo produced by the existing writePhoto() helper over it. Then I deliver RESULT_OK with a null data intent through receiveResult, the way real camera apps do when they write to EXTRA_OUTPUT. The activity has to read the photo from the temp file, not from the result intent. So the null data matters: it pins that behaviour.

The test should pin down the request code, the action, that the output Uri is a path I can write to, and that photoShown() eventually becomes true. Decoding happens off the main thread, so I wait with waitUntil(5). The header comment of the class should now say the job also covers shooting a photo. Refusal of the camera permissions could get its own test later, like refusedStoragePermissionOpensNoGallery, but granting is the main flow.